The cart test in ShopJobsTest claims that the cart screen's first frame, with its two pages, is drawn before the shop answers, as it would be on a device. Nothing enforces that ordering, though. If the fake backend answers quickly, the cart data can arrive before the screen is measured and laid out. The test then checks a different sequence from the one it describes, and it may pass or fail depending on timing. The test should reliably lay out the screen while the cart answer is still pending, and only then let the answer through.

Right now the test clears the carts, adds a Galaxy S24 through addToEoaCartNative, and opens "eshop/cart" from the main screen. It then measures and lays out the decor view at 1080 by 1920 and waits for the texts to appear. The comment says the first frame comes before the shop's answer, but that is only a hope. The backend thread serving the cart runs in parallel and can finish before the layout calls. To make the order hold every time, I want to hold the answer back on purpose. The object I can take as a lock is the store's per-account cart, which is ShopEndpoints.cart(backend.store, "account:" + PREPAID). I will open the activity, assert its class, and do the measure and layout inside a synchronized block on that cart. The waitUntil stays outside the block, so the answer is released before the test starts waiting for it. I prefer this to adding delays or a latch in the app code, because it uses the lock the backend already takes.

This only works if the endpoint serving the cart synchronizes on that same instance while it builds its response. It also needs ShopEndpoints.cart to return a stable object per key, so other files probably need changes to expose it and lock on it. I still need to check that openFromMainScreen does not block waiting for the cart's answer, or holding the lock would deadlock the test. Afterwards the test should show that the name, "328.90" and "Have a promo code?" still appear after a layout done before the data arrived.